The app's screens extend a plain Activity base, so they cannot host support-library fragments. They also have no direct way to reach the loaded event or its app record. Screens need fragment support and easy access to the current event's data, without each one going through the application object.

Today BaseActivity extends android.app.Activity. It subscribes to the EventBus while started and calls onContentReady from onContentChanged, but it offers nothing about the loaded event. The application class now holds an EventInfo, which pairs the AppInfo with its ConfigInfo. Subclasses such as BaseRecyclerActivity would otherwise each call into EventScribeApplication themselves. Screens that use androidx fragments, such as an action bar fragment owner, probably need a FragmentActivity rather than the framework Activity. So I am switching the superclass to androidx FragmentActivity and keeping the existing EventBus and content-ready hooks as they are.

I am adding getEventInfo, which delegates to the application's static EventInfo. I am also adding getAppInfo, which returns that event's app. I considered simply keeping the application's separate appInfo field. I prefer reading the app through EventInfo, so that the app and the config cannot disagree.

One edge case: getAppInfo dereferences getEventInfo() without a check, so it throws if no event is loaded or after clearEventData. Whether clearEventData actually resets eventInfo needs a look. Callers should only use these accessors after an event is set. A test should set an EventInfo on the application and check that both accessors return it and its app. Subclasses that override Activity-only behaviour still need a look under the new superclass.